Our adapters still cast every findViewById result to TextView or ImageView. The build now has a generic findViewById, so these casts are redundant, clutter the code and produce lint warnings. They should go, in the seek adapter and across the other adapters, with no change in behaviour.

In StockSeekAdapter's getView, a fresh item layout is inflated on every call. The name, code, percent and price views are each cast to TextView before they are stored in SeekViewHolder. The divider view is already assigned without a cast, which probably means its holder field is a plain View. Since findViewById is generic, the compiler infers the type from the field being assigned. That makes the casts redundant: behaviour is the same, and a wrong layout type would still fail with a ClassCastException at the assignment.

I'm dropping just the casts and leaving the inflation and binding alone, including the re-inflation on every call. Reworking that is a separate concern. The same cleanup applies to PlatAdapter, PlatAdapter2, StockNewAdapter, AreaAdapter and the ImageView in BannerPagerAdapter. There is no new logic to test. The build compiling and the lint warnings disappearing is the check, and the list rows should render exactly as before.